The biller category screen in the Delta BBPS flow uses short, opaque method names for its lifecycle hook and for getting the context, host activity, resources, strings, fragment manager and action bar. This makes the fragment hard to read and review. It also probably means the screen does not compile or hook into the lifecycle as expected against the standard AndroidX Fragment API. The fragment should use the normal Fragment and activity API names so it reads clearly and builds like its sibling BBPS fragments. The screen must behave exactly as it does now.

Today BillCategoryFragment overrides a method named N(Bundle) and calls super.N. That is where it stores fragmentRef so the error dialog in onResponse gets this fragment as its listener. Everywhere else it reaches its environment through unclear calls: v() for a context, r() for the host activity, B() for resources, D(id) for strings, a field s_3 for the fragment manager, and z() on the activity for the action bar. Each use maps clearly onto a standard call: onCreate, getContext, getActivity, getResources, getString, getParentFragmentManager and getSupportActionBar. The sibling fragments (BbpsDashboardFragment, BillPayFragment, BillDetailsFragment) are moving to the same names, so this file should follow.

The most important rename is the lifecycle hook. If the base Fragment does not call N, then fragmentRef is never set. The "msg" error dialog would then be shown with a null listener, and accepting it would never reach onErrorDialogAccepted. Renaming N to onCreate and keeping the super call puts that assignment back on the real lifecycle path. The rest is a one-for-one substitution.

I considered adding small private helpers that wrap the odd names, or caching the activity in a field. The code already reaches for the framework on each use, so direct standard calls keep it the same shape and match what the other BBPS fragments are doing. For the transaction details navigation I use getParentFragmentManager. That is the manager that added this fragment, and it is the one that owns R.id.bbps_container. What s_3 pointed at is unclear, so I should confirm that the container really lives in the host activity. One call I am leaving alone is the .t(...) on the action bar that sets the header title. Its name is unclear too, and it needs a look to confirm it is the title setter on the support action bar type in use.

The semantics need care around detachment. getString and getResources need an attached context and probably throw once the fragment is detached. getContext and getActivity return null instead. onResponse can arrive after the user leaves the screen. In that case the new getString(R.string.btn_ok) call, or the GridLayoutManager built with a null context, may fail differently than before, so I want to check how those callbacks behave after detach. onErrorDialogAccepted still dereferences getActivity() directly, and loadBillerCategories calls isFinishing on activity2 without a null check. Neither changes here, but both are worth noting. The DeltaBBPSActivity cast in onCreateView still throws for any other host, which the existing comment already documents.

Beyond this file, the sibling fragments get the same treatment. BillDetailsFragment still reads its arguments from a field g, while BillPayFragment now uses getArguments(). That probably wants the same fix. The bare this.getActivity() call in loadBillerCategories does nothing, but I am keeping it as is so behaviour is unchanged.

A test should pin down the following. After the fragment goes through onCreate, fragmentRef equals the fragment. Hosting it in a DeltaBBPSActivity sets the action bar title from bbps_header_title and sends the GetBillerCategoriesDalta request. With no network, the retry/cancel dialog appears with the no_network, str_retry and btn_cancel strings. Accepting the common error dialog calls onBackPressed on the host. Opening transaction details places TransactionDetailsFragment in bbps_container with the billDetailsList bundle.